The screens that load data in the background still rely on the app's own local async task helper, which has its own tracker type and an oddly spelled cancel call. We want these screens to use the shared app.task parallel task library instead, so task handling is consistent across the app. Pending queries must still be cancelled when a screen or view is destroyed.

Right now this activity keeps a BaseAsyncTask.Tracker in mTaskTracker and calls cancellAllInterrupt on it in onDestroy. The comment there explains why: a task that finishes late must not run onSuccess against this destroyed activity's views. The same pattern appears in the other activities and in ProdDetailParamView. There, task classes extend BaseAsyncTask and pass the tracker to super. I am moving all of them to app.task.ParallelTask, with its ParallelTask.TaskManager and cancelAll. Swapping the import, the field type and the cancel call keeps each screen's existing lifecycle. I am not redesigning it as I go.

In this file I only need the import, the field and the onDestroy call. The tracker's name and its place in onDestroy stay the same. One thing still needs checking. The old method name says it interrupts, so I should confirm that cancelAll also stops running work and keeps late onSuccess calls from touching views. It should behave the same for tasks that have not started yet. A test should destroy the activity while a list query is still running and check that no view update follows.